The test helper that idles the main looper until a condition holds asks the condition one extra time after the loop ends. A condition that consumes what it finds, such as a started intent, is lost or misreported. Each successful check should count exactly once.

Right now `idleUntil` loops while the condition is false and the 20-second deadline has not passed, idling the looper 50 ms per step. Then it returns a fresh `getAsBoolean()` call. That last call is the problem. A condition that takes something when it succeeds, like pulling the next started intent or capturing a match into an array the way the reworked `IdePage.take` does, is run a second time. The item it already took is gone, or the call sees the next one instead. So the helper can report false after a success, or the caller can end up with a different value.

I am restructuring the loop so the condition is asked exactly once per step. When the condition holds, the loop returns true straight away, with no re-check. Only after a false answer does it check the clock, returning false once the deadline is reached and otherwise idling another 50 ms. The Javadoc should say the condition is evaluated once per step, so callers may capture inside it. A test should show that a condition returning true once and then false makes `idleUntil` return true.